The seize-treasure (夺宝) entrance screen is out of step with the code it calls. It reads the page data's optional JSON extra, opens an item's detail page, opens the rules web page and fades the title bar, but it does so through accessors and helpers that no longer match the current models and utilities, so it probably does not build. The screen should compile and work again against today's page data, list item, navigation and display helpers, with its behaviour unchanged. The rules page should also carry the screen's page name as its source.

Today the screen calls `getExtra()` on the page result to read the rule text and URL. A tap on a list item opens the detail page with `getTreasureId()` and `getPeriodId()`. The rule button goes through `AppUtils.openWebPage`, and `setTitleAlpha` scales by `DisplayUtil.dpToPx(73)`. The models and helpers have probably moved on: the extra now seems to be `getExt()`, and the item seems to expose `getProductId()` and `getOpenIssue()`. The dp conversion probably now lives in `app.helper.AppUtils`, which is already imported. Other call sites in the project are being brought in line with renamed members in the same way, so this is one part of a wider cleanup.

I mean to keep the logic exactly as it is and change only what it binds to. The JSON handling and its comment stay: an empty extra changes nothing, a malformed one is logged, and a missing key clears the description and sets `ruleUrl` to "". The empty-URL toast "稍后重试" stays, and so do the 255 cap on the title alpha and the null checks on the item and the background. For the rules page I'll use `JumpNavigator.openWebPage` and pass `getPageName()`. That way the web page knows its source, the same way other screens report where a jump came from. I'd rather do that than keep a second web-page helper alive. The `viewutil.DisplayUtil` import then has no users and should go.

A check should show three things. The detail page opens with the product id and open issue of the tapped item. The rule link opens with the title "夺宝规则" and this screen's page name. The title background alpha still reaches 255 at 73dp of scroll.